The dialog layout and the GoPay web view layout have been renamed to `dialog` and `web_view`. The binding classes for all four layouts (main activity, dialog, web view and nav host) now have new names too. The layout-to-binding mapper still points at the old resource ids, tag strings and class names. As a result the project no longer builds, and even if it did, inflating these layouts through data binding would fail or pick the wrong class. The mapper needs to follow the new layout and binding names so that every screen inflates its binding correctly again.

The mapper works off three tables that must agree. The static block in `DataBinderMapperImpl` maps each `R.layout` id to an internal integer such as `LAYOUT_FRAGMENTDIALOGRESULT`. `getDataBinder` switches on that integer. It compares the view's tag against an exact string like "layout/fragment_dialog_result_0" and constructs the matching binding with `(component, view)`. If the layout is known but the tag is wrong, it throws an `IllegalArgumentException` naming the layout. The inner `sKeys` map runs the other way, from tag string back to layout id. The comment in the switch already states the tag strings have to stay in step with `LayoutKeys`.

The problem is that two of the layout resources were renamed: `fragment_dialog_result` is now `dialog` and `fragment_gopay_webview` is now `web_view`. `R.layout.fragment_dialog_result` and `R.layout.fragment_gopay_webview` therefore probably no longer exist, so both static blocks fail to compile. The tags the layouts carry at runtime also change, to "layout/dialog_0" and "layout/web_view_0". If the old strings stayed, every inflation of those two layouts would fall through to the throw. Separately, the binding classes were renamed. `ActivityMainBindingImpl` becomes `SimpleContentBinding`, `FragmentDialogResultBindingImpl` becomes `DialogBindingImpl`, `FragmentGopayWebviewBindingImpl` becomes `SwipeWebViewBinding`, and `NavHostFragmentBindingImpl` becomes `NavHostBindingImpl`.

I plan to keep the internal integer constants as they are, including `LAYOUT_FRAGMENTDIALOGRESULT` and `LAYOUT_FRAGMENTGOPAYWEBVIEW`. Renaming them would make them read better, but they are private routing keys. Touching them would spread the change into the array sizing and any other places that index by them, with no change in behaviour. What has to move is everything that faces the outside: the resource ids in both lookup tables, the tag literals, the constructed classes, and the exception messages for the two renamed layouts. The messages should say "dialog" and "web_view" so that a bad tag points at a layout that actually exists.

`activity_main` and `nav_host_fragment` keep their layout names. For those two, the tag checks, the lookup entries and the error messages stay exactly as they are; only the constructed class changes. I still need to confirm that each new class has a public constructor taking a `DataBindingComponent` and a `View`, and that it is the concrete type rather than an abstract base. `SimpleContentBinding` and `SwipeWebViewBinding` lack the `Impl` suffix the others use, so that needs a look. I also want to check that the `_0` suffix is still right. It is only correct if each layout has a single configuration; if a renamed layout gained a variant folder, a second tag would be needed.

Beyond this class, the layout XML files, the binding classes themselves, and any fragment or activity that calls `inflate` or `bind` on the old binding types all have to be renamed consistently. Any code referencing `R.layout.fragment_dialog_result` or `R.layout.fragment_gopay_webview` directly, such as navigation graphs or dialog fragments, probably needs updating as well. The `LayoutKeys` table the comment mentions must carry the same strings as the switch.

A test should inflate each of the four layouts through data binding and assert the concrete binding type returned. It should check that `getLayoutId` maps "layout/dialog_0" and "layout/web_view_0" to `R.layout.dialog` and `R.layout.web_view`, and that the old tag strings no longer resolve to a layout. It should also check that a mismatched tag on the dialog or web view layout throws `IllegalArgumentException` with the new layout name in the message.